SessionTracker still subscribes to its reactive streams through the old observer factories from `sdk.pendo.io.observers` (`ObserverFactory` and `MaybeObserverFactory`), handing them plain RxJava `Consumer` callbacks. Other parts of the SDK, including the event reporter and the navigation gate, now use the lifecycle observer helpers with the SDK's own callback interface. SessionTracker should be aligned with them: the app-state listener, the foreground poll timer and the one-shot readiness wait should behave exactly as today, through the same observer family as the rest of the codebase.

SessionTracker subscribes in three places. `startTracking` listens to `AppLifecycleMonitor.getInstance().start(true)`. When the state is IN_BACKGROUND it clears the timer subscription, and when it is IN_FOREGROUND with no existing subscription it subscribes to the poll timer, casts the returned observer to `Disposable`, and stores it via `setTimerSubscription`. Later, a filtered readiness stream takes `firstElement()` and calls `resumeTracking`. The observable streams use `ObserverFactory.create`, the Maybe uses `MaybeObserverFactory.create`, and both take a `Consumer`. Elsewhere these helpers have given way to `sdk.pendo.io.lifecycle.SingleCallbackObserver` and `CallbackObserver`, which take `sdk.pendo.io.callback.Callback2`. Keeping SessionTracker on the old package ties it to code that is being phased out.

The fix is a drop-in swap. The two Observable subscriptions go to `SingleCallbackObserver.create` with `Callback2` anonymous classes. The `firstElement()` Maybe goes to `CallbackObserver.create`, matching how EventReporter passes a Maybe to `CallbackObserver`. The imports move accordingly, and the callback bodies stay untouched. One thing I need to confirm is that what `SingleCallbackObserver.create` returns is still a `Disposable`. The timer path casts the result of `subscribeWith` and later disposes it on background. If that type were not disposable, the cast would fail at runtime in the foreground branch. I also need to check that `Callback2.accept` declares no checked exception that these bodies would have to handle. The `Consumer` import may now be unused here, so I should look at whether anything else still needs it.

Tests should cover three things. A foreground transition should start exactly one timer subscription. A background transition should dispose it and null it out. And `resumeTracking` should run once, on the first true readiness value.